After a user denies the camera permission once, tapping the start button again does nothing. No permission prompt appears and no dialog opens, so the user is stuck. Tapping start again should ask for the permission again, and a second denial should then show the settings dialog.

The Dexter listener in StartActivity has an empty `onPermissionRationaleShouldBeShown`. Once the system reports that a rationale should be shown, which happens after a first denial, the PermissionToken is never continued or cancelled. The request just hangs, and the tap on `iv_start` has no visible effect. I could build a separate rationale dialog here. The existing flow already shows a dialog with a settings intent when the permission is denied, so the simpler fix is to call `token.continuePermissionRequest()`. The system prompt then appears again, and if the user denies a second time, the denial path shows the dialog as it already does.

In StartScreenTest, I'll extend the existing denial test. After the current assertions, the test sets `setShouldShowRequestPermissionRationale` for CAMERA to true and clicks `iv_start` again. It then asserts that the followed DexterActivity has a last requested permission that is not null. That shows the request actually went out and did not stall. This needs an `assertNotNull` import.